In the background task in DBAsyncCalls that writes galleries to the database, the loop variable `gu` is a cryptic abbreviation. It makes the insert/replace logic harder to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

The `doInBackground(Gallery...)` method opens a transaction and loops over the passed galleries. For each one it compiles an "INSERT OR REPLACE INTO galleries" statement, binds seven fields, executes and closes it. The loop variable is called `gu`, which says nothing about what it holds, and it is repeated on every bind line. Renaming it to `gallery` makes each binding read naturally, as in `gallery.title` going into the title column. That makes it easier to check that the column order matches the bind indices.

This is a pure rename scoped to the for-loop body, so nothing outside the loop is affected. The compiled SQL, the bind indices and the bind methods stay as they are, including `bindDouble` for `pictures`. The new name has to not shadow anything else in the method, which I should confirm. No test changes are needed. Any existing test that writes galleries and reads them back should pass unchanged.